The navigation item content class renders its label text incorrectly. The text calls are not invoked through the composer and parameters the surrounding lambda receives, so they do not render properly. It also crashes when an item has no link, because the link title is read without a null check. Labels should render correctly in every branch, and items without a link should show an empty label instead of failing.

The content lambda receives a composer and an int flags value as `p2` and `p3`, and it currently imports `kotlin.jvm.functions.Function3`. Inside the `when`, each branch calls `Text(...)` directly, as if it were already in a composable scope. The code around it, though, works with the raw function form, so those direct calls do not pass the composer through. I want each `Text` call to go through a helper that takes `p2` cast to `Composer` and `p3` cast to `Int`, and runs the composable body with them. The `Function3` import is then no longer needed, and I import `Composer` and the helper instead. The helper probably lives in another file that still needs writing or checking.

While touching these branches I also change `item.link.title` to `item.link?.title`, in both the colour branch and the `else` branch. A missing link then falls back to an empty string instead of crashing. The branch that reads `item.title` keeps its 10 sp fallback font size. The colour branch keeps its behaviour: `parseColor` still throws on malformed colour strings, as its comment says. A test should render an item with a null link in both the colour branch and the `else` branch and check that the label is empty, plus a `3` item with no font size and check it uses 10 sp.